The Compose button-row lambda refers to the modifier type and its companion through unclear short names (`androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`). Anyone reading or editing it has to guess what these are. Other composable lambdas in the project are being updated the same way, and this file should match them. Every modifier local in the button-row lambda should be typed and obtained through the readable Compose API names, `Modifier` and `Modifier.Companion`. Behaviour must not change. The row layouts, weights, padding and button calls must all stay as they are.

The `invoke` body of `CryptoButtonsLambda` branches on `thematicKind.ordinal()` to build one of several button layouts. Before that branch it pulls the modifier companion from `androidx.compose.ui.h.a.a`. Inside the branches it declares `rowModifier`, `materializedModifier`, `secondaryModifier` and `fullWidth` with the type `androidx.compose.ui.h`. Those names tell a reader nothing. The surrounding code and comments already treat these values as modifiers, and the other composable lambdas I'm touching make the same switch. So the problem is readability and consistency, not behaviour.

My plan is to retype each of these locals as `androidx.compose.ui.Modifier`. I'll source the companion from `androidx.compose.ui.Modifier.Companion` and declare it with the type `Modifier.Companion`. This affects the shared companion before the branch, the row and materialized modifiers in case 0 and in the split case, the weighted `secondaryModifier`, and `fullWidth` in case 3. I'm only changing types and the companion source. All calls stay the same: `k3.d(modifierCompanion, 1.0f)`, `r2.j(...)`, `g.c(composer, rowModifier)`, and the `ButtonKt.PrimaryButton` and `SecondaryButton` invocations keep their arguments and bitmask ints. Keeping them as they are keeps the edit limited to naming and avoids any risk to the skip logic, `(intValue & 3) != 2`, or to the group keys passed to `startReplaceGroup`.

One alternative is to add an import and write the short `Modifier` name. The file already spells out many fully qualified names, for example `androidx.compose.foundation.layout.f3` and `androidx.compose.runtime.a0`. I'll keep that style so the file stays consistent with itself and with the sibling files. Another option is to also rename the layout helpers such as `k3`, `r2`, `d3` and `z1`. That would be a much larger and riskier change, and this change only covers the modifier type.

Several details need care. The local named `modifierCompanion` is declared once, outside the `switch`, and every branch reads it. Changing its declared type to `Modifier.Companion` only works if the helpers like `k3.d` accept a `Modifier`. The companion is itself a `Modifier`, so that should type-check, but the compiler will confirm it. `secondaryModifier` comes from `r2.j` wrapping a `z1` weight element. Its return type has to be assignable to `Modifier`, and I expect it is, because it is already passed to `SecondaryButton` as a modifier. The case-3 `fullWidth` feeds `PrimaryButton` with `this.onSecondary` and a product color. Only its declared type changes.

Outside this file, other composable lambdas get the same treatment. That includes the earn-details column, the exchange row and the auto-invest header, and the header also replaces `S0` with `then`. Any file still referring to `androidx.compose.ui.h` for modifiers should probably be checked as well. Mixing the two spellings would leave the codebase harder to read, and if the old name stops resolving it could break the build.

For tests, a compile is the first gate. Beyond that, I want something that pins down unchanged output for each thematic kind. That means a full-width single primary button for case 0, and a split row for the split case in which the secondary button carries weight 1 with fill and 10 bottom padding. It also means the full-width primary button in case 3 using the product color. A screenshot or semantics-tree test for each `ThematicKind` would catch any accidental layout drift.